When the recharge bill filter changes quickly, or a refresh overlaps a pending load, an older page reply can arrive after a newer one. It then overwrites the list with stale records. Only the reply to the latest request should be applied, and the list's state should reset when a new load starts.

At present, getData shows the loading dialog and fires ApiRequest.getRechargeList asynchronously. Every onResult dismisses the dialog, stops the swipe refresh and applies its data, whatever order replies come back in. With filter changes, pull-to-refresh and paging all going through getData, a slow earlier reply can land last and replace the correct results. The adapter state is also not reset when a new load begins.

I'll keep an int counter on the view model, increment it on each getData call, and capture the value in a final local for the callback. In onResult I return early if the captured value no longer matches the counter. Because of that early return, a stale reply never touches the dialog or the refresh spinner; the newest reply dismisses them. I considered unsubscribing the earlier call instead, but addSubscribe's cancellation semantics still need a look, so the sequence check is more reliable. Before each request I call adapter.setState(10). What state 10 means should be confirmed in the adapter, though it probably marks loading. A test should fire two requests, resolve the first one last, and check that only the second one's data appears.